When a company's print setting turns on 发货日期 for the vertical waybill, a receipt printed at billing time (开单 with 打印运单 ticked) should show a "发货日期:" line carrying the billing date. Today the receipt test only covers the consignor, the clerk and the amount due, so this field is not checked at all. The printed date should match the billing day shown on the form. Staff rely on the printed receipt to know when goods were sent.

The receipt test enables only isConsignorName in the mobile_order_print_cfg customDesign.verticalWaybill setting. It bills a waybill for 王发货 with 到付 30 and then checks that the printer received "发货人:王发货", "开单员:" plus the clerk, and "应收款:30.0元". The 发货日期 field, keyed isBillingDate in the print setting, is never turned on and never checked. So nothing pins down whether it prints, or whether it prints the right day. Other code in the project is probably changing at the same time so that the kept waybill answers with its billing day. That part still needs a look on the print side.

I'll add isBillingDate, with check "1" and no bold or emphasis, next to isConsignorName in the stored setting. I'll read the expected date from the form's diliver_date TextView and keep only its first 10 characters, the day portion. Then I'll assert that the printer got "发货日期:" followed by that date. Taking the date from the form, not from the system clock, avoids failures when the test runs around midnight. It also ties the receipt to the date the waybill actually carries. One edge case: if diliver_date holds fewer than 10 characters, substring throws, so the form has to show a full date. The doc comment should say that both fields are on in the company's print setting.